The booking details screen still relies on the older view-visibility helpers (`hide` and `show2`) from the view extension package. That package is being phased out in favour of the shared utility helpers, so this screen needs to use the common show/hide functions while keeping exactly the same on-screen behaviour.

Right now `BookingDetails` imports `hide` and `show2` from `id.co.galmetra.extension.view`. `populateViews()` calls `show2()` to reveal `llMain` and `ok`. It also reveals `apabila`, `pengunduhan` and `emailclick` in the pickup branch, where the power-of-attorney text is set to "BPKB" or "EMAS". The odd `show2` name probably exists only to avoid a clash with another `show`. I want this screen to use the `hide` and `show` helpers in `id.co.galmetra.util`, so the old extension file can eventually be dropped. The least risky approach is to swap the imports and rename each `show2()` call to `show()`. `hide()` call sites keep their name and only resolve against the new import. I'm not restructuring any visibility logic.

Before switching, I still need to confirm that the util `show`/`hide` use the same visibility values as the old ones, VISIBLE and probably GONE rather than INVISIBLE. Otherwise the layout could shift. The other screens using the old helpers are migrated in the same effort. A test should check that after `populateViews()` the main layout and OK button are visible. It should also check that in the pickup case the attorney text and the download and email views are visible.